The episode screen's binding code and track label code use local variable names that are hard to read. In the service-binding block, two separate intents are both called `service`, which reads like a service object rather than the intent that starts and binds one. In the now-playing display code, the track position string is held in a snake_case local named after its string resource, which clashes with the surrounding naming style. Please rename these locals so the code is easier to follow. Behaviour must not change: same actions, extras, bind flags, and the same "x of y" text.

Where the activity binds its services, the audio service is bound only when neither `audioBound` nor `audioBindRequested` is set. It builds an intent with the audio START action, adds the player-type extra set to 2, and binds with BIND_AUTO_CREATE. The cache branch builds a second intent for AudioCacheService, calls startService so downloads survive the unbind in onStop, and then binds with BIND_IMPORTANT and BIND_AUTO_CREATE. Both locals are named `service`. They are in separate if-blocks, so there is no real shadowing. But the name suggests a service instance, which sits badly next to fields like `cacheService`. I'm renaming both to `startIntent`, which says what the object is: the intent carrying the START action.

In the track-info method, the local `x_of_y` holds the formatted "x of y" string built from `trackIndex + 1` and `playlist.size()`. It is declared next to camelCase locals like `author`, `duration` and `pubDate`. I'm renaming it to `trackDisplay`. The resource `R.string.x_of_y` keeps its name. Renaming it would reach into resource files and possibly translations, and that is more than this cleanup needs.

These are pure local renames. There are no new branches, no changed arguments and no changed flags, and the 1-based index comment stays accurate. I want to check that nothing else in the method reads `x_of_y` beyond the lines I'm touching. The compiler would catch a missed reference anyway, since the old name would no longer resolve. No edge cases shift. A test, if one exists, should still show that the cache service is both started and bound with the same flags, that the audio intent carries player type 2, and that index 0 in a playlist displays as position 1 of its size.